The upload code for moment media names its ParseFile locals `tmp` and `tmp_img`. In the video path, one method holds two of them at once, the uploaded video and its generated thumbnail. The names don't say which is which, so a reader has to trace each back to where it is built before knowing which URL ends up as the comment, the image file, or the photo URL. I'd like these variables to have names that say what they hold. Upload behaviour, ordering and error handling should stay exactly as they are.

In the image path, each transcoded image is read into a byte array and wrapped in a ParseFile called `tmp`. It is saved with `saveFile`, and its URL is added to the moment with `addPhotoUrl` and logged. In `uploadVideo`, two ParseFile locals are declared together as `tmp` and `tmp_img`, both starting null. `tmp` holds the transcoded video and is saved first. `tmp_img` is built from a Glide bitmap of the original file inside a nested try that swallows every exception. If it is non-null, it is saved, its URL goes into `setComment`, and it is passed to `setImageFile`. After that, the video's URL is added as a photo URL and logged as a success.

The problem is purely readability. `tmp` is the main artifact in both methods, not a throwaway. In the video method, telling `tmp` and `tmp_img` apart depends on a suffix, while the comment and the image file get the thumbnail's URL and the photo URL list gets the video's. A reader who mixes up those two roles could easily "fix" the wrong one. There is also an existing comment saying a failure "leaves tmp_img as it was," and it carries the same vague name.

My plan is a local rename: `imageFile` in the image loop, and `videoFile` and `thumbnailFile` in the video method. I'll update that inline comment too so it doesn't point at a name that no longer exists. I considered merging the two similar blocks into a helper for building and saving a ParseFile, but that would move code around and make it harder to confirm nothing changed. A plain rename keeps every call in the same order. I'm not touching the fields `transcodedFile` and `transcodeSucceeded`, or the log tags. These variables are method locals, so nothing outside these methods can refer to them.

The edge cases I need to keep intact are the ones the current code depends on. The thumbnail stays null when Glide or compression fails, and then the upload must still go ahead without a comment or image file. The video URL must be added after the thumbnail block, not before it. The comment about earlier URLs remaining on the moment after a later failure still describes the image loop accurately. I'll leave it as it is, since this is a rename and not a behaviour change.

A test should pin down that, for a video moment, the comment and the image file get the thumbnail's URL while the photo URL list gets the video's URL. It should also check that a failure to build the thumbnail still results in the video URL being added. For images, each saved file's URL should be appended in order. Those assertions would catch any accidental swap during the rename.